The sleep settings store's accessors are being reshaped: simple values like login type and user token become plain Kotlin properties. The phone login screen still uses the old get/set method calls, so it no longer fits the store. It should read and save these values the same way, with no change in behaviour.

Today the phone login screen calls SleepSettingsStore.getLoginType() to decide whether to show ivLastPhoneFlag, which it shows when the value is 3. On a successful login it calls setLoginType and setUserToken before UserHelper.putUniqueCode(userInfo.uniqueCode!!). The store is being reworked. Simple scalar settings become properties, such as lastSleepId, userAgent, deviceOaid and the float location. Compound values become explicit functions, such as getMusicHistory(), getWakeUpMusicRecord() and getGlobalConfigPlanList(). The old method calls here no longer match that shape.

I'll switch this screen to read and assign the login type and token as properties. I won't keep thin wrapper methods, because that would leave two ways to reach the same value. The logic stays as it is: the equals-3 check, and saving the type and token before the uniqueCode !!. If uniqueCode is null, the type and token are still written before the throw, as they are now. Callers elsewhere are being moved to the same style. A test should confirm two things. After a type-3 login, reopening the page shows the flag. The stored token equals userInfo.token.